The Section GraphQL object exposes its secondary reference through the concrete UriRefModel type. Callers that only need the URI are tied to that model. The secondary should be reachable through a narrower URI-providing abstraction, so that consumers depend on what they actually use.

Right now Section implements SectionModel. Its getSecondary builds a nullable UriRef tree through getCachedNullableTree and casts the result to UriRefModel. The class comment says the primary is built as AlbumRef, the secondary as UriRef, both are nullable, and each cast matches the class built. Because the return type is the full UriRefModel, anything reading the secondary is coupled to that whole model, even when it only wants a URI.

I'll have Section implement a ref-oriented section interface, RefSectionModel, and narrow getSecondary to return UriProvider. The build stays the same: it still builds UriRef.class with the same keys. Only the cast target changes, so UriRef has to implement UriProvider, and that still needs checking, or the comment's claim that each cast matches fails at runtime. I'll also need to update RefSectionModel's declaration and any callers that expect UriRefModel. The null path needs no change, since casting null is harmless. A test should confirm that getSecondary returns a UriProvider when the field is present and null when it is absent.